The navigation and session classes run their null-parameter checks and equality comparisons through a project-local checks.Checks helper, not through the standard Kotlin runtime intrinsics. That leaves a separate utility to keep in step with the runtime's behaviour. I want these call sites to use the standard runtime checks directly, so the code relies on one well-known source for null-checking and equality semantics.

MediaLibraryContent's invoke casts its arguments to AnimatedScope and BackStackEntry. It checks both with Checks.checkParameter under the names "$this$composable" and "it", then calls PreferenceScreen with the action function first and the code scanner second. Checks offers checkParameter, checkValue and areEqual, and these look like they mirror kotlin.jvm.internal.Intrinsics' checkNotNullParameter, checkNotNullExpressionValue and areEqual. The plan is to swap the import to Intrinsics and map each call one-for-one. I keep the parameter-name strings exactly as they are so any exception message stays the same. I also leave the PreferenceScreen argument order alone, because swapping those arguments swaps their roles.

I could instead keep Checks and forward it to Intrinsics. That would still leave two entry points, so I am moving every caller. The same substitution has to happen in ContentLambda, ScreenContent, SessionDetails, SessionInfo, SessionEventSender and probably other files that import checks.Checks. Once none remain, Checks itself still needs a look. Tests should pin down that a null composable or it throws and the message names the parameter, and that SessionInfo and SessionDetails equality still compares exactly the same fields.